The add-account password step no longer builds against the APIs it uses. AddAccountActivity now exposes its toolbar through a getter. ErrorApiMessageEvent now takes errorCategory, errorMessage and errorCode. The fullscreen dialog helper now takes an activity and a toolbar title. The password screen composable has renamed callbacks. This fragment should be brought in line with those signatures so the flow compiles again and behaves exactly as it does today: same toolbar title, same login error analytics, same forgot-password dialog, same password validation.

This fragment sets `parentActivity.toolbar.title` in onViewCreated. On a server error it logs an ErrorApiMessageEvent built with `category`, `eventLabel` and `statusCode`. It shows the forgot-password dialog through showGenericFullscreenDialog with `context`, `showCloseButton = false` and `title`. It wires AddAccountPasswordValidationScreen with `onTextValueChange` and `onFotgotPassword`. The APIs these call sites target have moved, which is why it no longer compiles. The sibling fragments (ownership selector, code validation, phone set) and ServiceDetailViewModel are being moved to `getToolbar()`, `errorCode` and the new composable parameter names in the same way.

The fix is to follow each new signature rather than add adapters or overloads. The toolbar title comes from `getToolbar().title`. The event gets `errorCategory = CATEGORY_LOGIN`, `errorMessage = serverError.message` and `errorCode = serverError.statusCode`. The dialog gets `activity` and `toolbarTitle`. The screen gets `onPasswordChange` and `onClickForgetPassword`. The `onPasswordChange` lambda keeps the same body: validatePassword, then store the text in the view model.

The one real behaviour question is `showCloseButton = false`. I can't pass it any more, so the dialog's close-button state now depends on the helper's default. That still needs a look, because the dialog may start showing a close button. The test should pin down that the login error event reaches AnalyticsManager with the right category, message and status code. It should also check that typing updates `addAccountViewModel.password` and that the action button stays disabled until validatePassword accepts the text.